Tapping a home-banner slide that links to a movie topic (types 8 and 9) or to the type-12 collection still opens the old category list screen. The other banner paths, such as the card banner, are being moved over to the topic movie screen. The auto-rotating banner should open that same topic screen for these three types, passing the same id, name, video kind, data type, source code "3" and tab name as before. That way a banner tap lands users on one consistent page whichever banner they tapped.

In the auto banner adapter's click handling, types 8, 9 and 12 each call CategoryListActivity.startMyActivity with the banner's conf value and name. The video kind comes from CategoryListActivity's VIDEO_MOVIE, VIDEO_TV and Z_MOVIE, followed by dataType, the source code "3" and tabName. The other branches do something else: types 10 and 11 and the player branch open a browser intent or the ActivityNavigator player helpers. The card banner adapter is already switching its target from ResourceDetailActivity to TopicMovieActivity.startMyActivity, and it uses the same seven-argument shape. So the auto banner is the part that has not caught up.

The fix is to swap the target to TopicMovieActivity.startMyActivity and keep every other argument in the same place. That means the screen changes but analytics and back-navigation context stay the same. For the kind constants I am taking VIDEO_MOVIE, VIDEO_TV and Z_MOVIE from MovieDetailActivity rather than CategoryListActivity. That removes this file's import of CategoryListActivity, so the import list needs MovieDetailActivity and TopicMovieActivity instead. I still need to confirm that MovieDetailActivity defines those three constants with the same values CategoryListActivity used, and that TopicMovieActivity's startMyActivity accepts this argument order. Otherwise the topic screen would get the wrong kind or fail to build.

The other branches do not change. Types 10 and 11, the player branch and the fall-through for unknown types should behave as they do now. I should also check whether anything else still calls CategoryListActivity, and leave it alone if so. A test should tap a banner of each type (8, 9, 12) and confirm that the launched intent targets TopicMovieActivity and carries the matching kind constant, dataType, "3" and tabName. It should also check that type 10 still produces an ACTION_VIEW intent.